The sheet list crashes when it reaches a saved sheet that has no name format: binding that row throws instead of showing it. Such rows should display normally, with the extra format line hidden, just like any sheet whose format is not the special one. The list should also be built on the standard RecyclerView adapter and view holder types, as the other new list adapters in the app are, rather than on the drag-specific base classes. A plain, non-reorderable list of sheets gains nothing from that drag layer.

Today SheetListAdapter extends DragAdapterBase, and its onCreateViewHolder and onBindViewHolder are typed against ViewHolderBase. Each row is a ColumnViewHolder holding three text views: sheetIdText for the sheet id, sheetNameText for the sheet name, and formatText for an optional format line. While binding, the adapter reads getSheetNameFormat() and calls equals on it, comparing it with one fixed string resource. When they match, the format line becomes visible and gets a second resource string. Otherwise it is set to GONE, because holders are recycled and may still be visible from an earlier row.

The crash has one cause: the equals call is made on the value returned by the sheet. A sheet stored without a name format returns null, so binding throws a NullPointerException. The smallest fix is to turn the comparison around and call equals on the resource string, passing the format as the argument. A null format then simply does not match, and the line drops to GONE like any other non-matching value. I prefer this to a separate null check because it keeps one condition and one else branch, and the existing comment only needs a note that null falls into the hidden case.

The other adapters being written now (DropdownAdapter, AddColAdapter, the history adapter) extend RecyclerView.Adapter and work with RecyclerView.ViewHolder. This list does no reordering of its own, so I am moving it to the same base and typing both overrides against RecyclerView.ViewHolder. The bind method already casts to ColumnViewHolder, so that cast stays. DragClickListener is still how the menu and item clicks reach the listener, so that import remains; only DragAdapterBase and ViewHolderBase go. Whether anything still needs DragClickListener's holder argument to be a drag-aware type needs a look; ColumnViewHolder itself probably now derives from RecyclerView.ViewHolder.

ColumnViewHolder's fields are being renamed to the neutral firstText, secondText and thirdText. The holder is probably shared with lists that are not about sheets, so names tied to sheet ids read wrongly there. The three findViewById assignments and every use in bind have to follow the rename. Any other adapter that still refers to the old field names needs checking too, or it will not compile. The layout id passed to the inflater and the string resource ids are numeric literals whose meaning is unclear. I leave them as they are, since nothing about the fix depends on them.

A test should bind a sheet whose format is null and check that no exception is thrown and that thirdText is GONE. It should bind a sheet whose format equals the resource string and check that thirdText is VISIBLE with the expected text. Then it should rebind that same holder with a non-matching sheet and check that the line is hidden again, which covers recycling. It should also check that firstText and secondText show the sheet id and the sheet name.